When the player is started again with a pre-roll requested, for example after a station fails and lands in the error state, the request is ignored. The player keeps whatever pre-roll setting it already had, so the pre-roll never plays. Each start should honour the pre-roll choice made for that call, so ads play when asked for and are skipped when not.

The public start call takes a `startWithPreRoll` argument, but it builds its request with `PlayerMessage.buildStartRequest()`, which carries no flag. The handler then decides whether to mute the stream and go for a pre-roll by reading the `mStartWithPreRoll` field. The comment in the error path says plainly that the flag survives `reset()`. So a restart uses the value from an earlier selection, such as `select("st2", false)`, and not the value just passed in. I'll add an overload of `buildStartRequest` that stores the flag on the message. In both `REQUEST_START` branches I'll copy `message.startWithPreRoll()` into `mStartWithPreRoll` right after the `onPreparing` callbacks and before the branch on it.

I won't write the field directly from the calling thread. Carrying the flag on the message ties it to the request it belongs to. The handler probably runs on another thread, and a direct write could race with a start request that is still in flight. Any other caller of the no-argument builder probably gets false, which still needs a check. The test should take a station into the error state with no pre-roll, call `play(true)` with an ad cached, and expect `STATE_PLAYING_PRE_ROLL`.